In the product detail screen, choosing a goods type (normal, current-price or promotional) from the radio group never takes effect. The type stays at whatever it was before. The user's choice should set the matching goods type so that products are saved with the correct type.

RadioGroup's onCheckedChanged hands over the id of the checked RadioButton, not its index in the group. The current switch compares that value with 0, 1 and 2. Real view ids never equal those small integers, so every selection falls through to the default branch and mGoodsType is never updated. The method's comment describes the same wrong assumption.

One option is to translate the id back into a position with indexOfChild(findViewById(i)), but that ties the behaviour to the order of buttons in the layout. I'd rather switch directly on R.id.rb_product_detail_normal_product, rb_product_detail_selling_product and rb_product_detail_discount_product, mapping them to "0", "1" and "2", and fix the comment to match. Any other id, including the -1 passed when the group is cleared, still leaves mGoodsType as it is. A test should check each button and assert the goods type that gets submitted. It also needs a look at whether the activity presets the check, since that would fire this callback too.